The confirmation dialog's label parameters are named backwards. The button that confirms the action takes `negativeButtonLabel`, and the one that backs out takes `positiveButtonLabel`. Every caller has to remember that inversion, so a mix-up that puts the wrong label on the wrong button is easy. The parameter names should say which button each label goes on.

Right now `ConfirmAlertDialog` puts `negativeButtonLabel` on the `confirmButton` slot, wired to `onConfirm`, and `positiveButtonLabel` on the `dismissButton` slot, wired to `onDismissRequest`. The KDoc explains this by saying the confirm button names the destructive action. That framing doesn't hold. In the account screen the confirm label is just "OK", and in the cart and wishlist it is "Yes", neither of them "negative". The names tell the caller about tone when what matters is position. I'll rename the parameters to `confirmButtonLabel` and `dismissButtonLabel` so they match the `AlertDialog` slots they feed, and rewrite the KDoc to match.

Renaming is better than keeping the names and swapping which slot each one fills. A swap would silently invert the buttons at every existing call site. Behaviour stays the same: the same strings land on the same buttons with the same click handlers. All callers pass these labels by name, so each needs updating. That covers the account screen, the wishlist, the cart, and both dialogs in the user details screens, and the compiler will flag any I miss. A UI test could check that the confirm label's button calls `onConfirm` and the dismiss label's button calls `onDismissRequest`.